Route paths, intent extra names, shared-preference keys and event action names are written out as raw string literals wherever they are used: in the search service tab, the home screen, the home menu and service content adapters, and elsewhere. A typo in any copy would fail without a compile error, and renaming a route or key means hunting down every occurrence. All callers should use one shared definition for each of these strings. Navigation, login checks and search results must keep behaving exactly as they do today.

In SearchServiceFragment the item click handler reads the login id with SpUtils.getString("sp_key_login_id"). If that is empty it routes to "/login/LoginActivity". Otherwise it opens "/webview/WebviewActivity", passing the item's name and url under "parameter_webview_name_path" and "parameter_webview_url_path". The event handler always starts a new mList, and it fills that list from ts_services only when the action equals "action_search_data". The same literals appear again in HomeMenuAdapter, ServiceContentAdapter and HomeFragment. That duplication is the real problem: nothing ties these copies to the ARouter annotations or to the code that writes the preference.

I could add a private companion constant in each class. That would still leave one copy of each value per file, so I will point every call site at the shared Constants object in com.telnonor.common.support and import it here. The constants this file needs are SP_KEY_LOGIN_ID, PATH_LOGIN_LOGIN, PATH_WEB_VIEW, PARAMETER_WEBVIEW_NAME_PATH, PARAMETER_WEBVIEW_URL_PATH and ACTION_SEARCH_DATA. Each one must hold exactly the string it replaces. Otherwise a stored login id would stop being found, a route would fail to resolve, or search events would be ignored, and the compiler would catch none of it. I still need to look at Constants itself, and at whatever posts the search event and receives the web view extras, to make sure the values match.

The control flow should stay as it is, including the fresh list on a non-matching event. A reasonable test would check that each constant equals its old literal. A light UI check should also confirm that tapping a search result opens login when logged out and the web view when logged in.